Error codes for WSError are written as bare numbers (1, 2, 5) across the data-parsing code and the list fragments. Nobody can tell what a 2 or a 5 means without digging. The codes should have readable names everywhere they are raised, and every code must keep its present value.

In the user-info parsing in DatasFactory, a resultCode other than 1 throws WSError with exception_desc and code 5. An empty or null data string throws "暂无数据" with code 2. Either way the method ends in null. The fragments and MycollectionTaolunArea use code 1 for JSON and Parse exceptions and for server results of "100" or not "1". They use code 2 for "NO DATA" or "没有数据". The numbers carry meaning, but nothing in the code names it.

I will give WSError named constants, PARSE, NO_DATA and DATA, with values exactly 1, 2 and 5. I will use them at every construction site, including the files not yet touched. I am not renumbering or merging codes. Some code probably compares error codes against literals, and I need to find and check that. Code 1 is also used for server-reported failures, not only parse errors, but I am keeping its value. A test should pin the three constant values. It should also check that DatasFactory still throws DATA for a failed result and NO_DATA for empty data, and that the method still returns null.